The comments next to the unqualified default "values" entries in the string resource index classes name empty-qualifier types that are not what the code uses. The code uses RootLocale.EMPTY. The comments should name that value, so readers are not sent looking for types that do not match.

In this index class the default entry is built from RootLocale.EMPTY, stored in noQualifiers, and passed to the ResourceFileEntry for the bare values directory. The comment above it says the entry uses EmptyQualifiers.EMPTY. The sibling index classes have the same mismatch under other names: EmptyQualifiers.INSTANCE, EmptyQualifierSet.EMPTY, NoQualifiers and NoQualifiers.INSTANCE. Whatever the reason for the drift, each comment should now name RootLocale.EMPTY, the value the code actually reads.

This is a comment-only fix, so I keep the rest of each sentence as it is, including the remarks about the bare values path and the slot position. Behaviour does not change, so no test is needed. I still need to search the remaining index classes for any leftover mentions of the old names, so the wording stays consistent everywhere the default entry is described.